When a push confirmation dialog is already open over another screen and a second push message arrives, the dialog is handed the new message but keeps showing the old one. The user sees the first message's content while the newer one is lost. An open dialog should always show the latest message it receives, so users act on current information. A regression test should lock this in.

In NotifyConfirmDialogActivity, onNewIntent either finishes or, in the else branch, calls notifyCheck() and then super.onNewIntent(intent). notifyCheck works from getIntent(), and Android does not update the activity's intent when a new one is delivered. So getIntent() still returns the original launch intent, and notifyCheck redraws the first message's title and content. The fix is to call setIntent(intent) before notifyCheck in that branch, with a short comment saying why the order matters. I could instead pass the intent into notifyCheck as a parameter, but its other callers probably rely on getIntent(). Setting the intent also keeps later reads of getIntent() consistent with what is on screen. The finish branch needs no change.

For the test in PushTest, I first set up a plain Activity to stand for "another screen". Then I build NotifyConfirmDialogActivity with an intent carrying a "title" of "t" and a "content" of "first", and deliver a copy whose content is "second" through the controller's newIntent. The test asserts that the R.id.content TextView reads "second". This shows the second message replaces the first on screen. It only holds if a new intent with those extras takes the else branch and not the finish branch, and I still need to check that.